On the album detail screen, a failed request leaves the screen in a bad state. If loading the next page of pictures fails, pulling up again does not seem to fetch that page, so the rest of the album can never be reached. If the album itself fails to load, the share and heart buttons still act on an album that never arrived. After a failure, pulling up should ask for the same page again. With no album loaded, share and heart should do nothing: no dialog, no favorite request, and an empty title. Tests should hold both behaviours in place.

Today the detail screen probably moves its page counter forward or marks loading as finished before it knows whether the request worked. After a failed pull-up, the next pull-up then asks for a later page or for nothing, and the remaining pictures never arrive. The share and heart handlers likely read album fields that are only set when the album request succeeds, so with no album they may open a share dialog or send an AddFavorite request anyway. I want to check both paths in AlbumDetailActivity: page and loading state should move forward only on success, and the share and heart handlers should return early when no album is loaded.

The sibling screens (the album list, the image tabs, the category list) are getting the same kind of failure tests, so this fits one pattern across the app. The test server can already fail a named endpoint and then stop failing. The hard part is timing. A failed response arrives on an OkHttp thread and is delivered through the main looper. If I trigger the second pull-up too early, it races the first one and the test proves nothing. So I wait until OkGo's dispatcher reports no running calls, then idle the main looper. I put that into a small helper, because both new tests need it.

For the page test, I open album 1, make "ArticleContent" fail, and pull up once. I wait for that answer, clear the failure, and pull up again. I assert that autoLoadMore returns true the second time, which shows the refresh layout is not stuck in a loading or no-more state. Then I expect the list to reach 25 items, the full album.

For the share and heart test, I sign in so that the heart would normally send a request. I make the album fail before the screen opens and note the current AddFavorite count. Then I click share and heart. I assert that no dialog appeared, that the request count is unchanged, and that the title is still empty. The empty title shows that the album data really never arrived, so the test cannot pass for the wrong reason.